The shipment jobs tests cover tracking for shipments in transit and with photos. They never check what the tracking screen shows once a shipment has arrived. Add a test that a delivered shipment's tracking opens and shows its Delivered event, so a regression there is caught.

The existing B2 tests in ShipmentJobsTest open the tracking screen for a sent item and check things like the share link and the photo. None moves time far enough for the shipment to count as delivered. The delivered state is probably derived from the store's clock relative to when the item was collected, so checking it only needs time to pass. I can do that in the test with store().setClock instead of adding any new fixture or changing app code. Thirty days past the current millis should be well beyond any transit schedule, though I should confirm that against the event generation logic.

The test launches the app and creates a collected item with Sent.collectedItem. It advances the clock by thirty days and opens the tracking via openTracking(0). It then sets the clock back so later tests aren't skewed. I restore the clock right after opening, before the assertions, so a failing assertion can't leave it shifted. This assumes the screen has already read its events by the time openTracking returns. The test should pin down two things: the opened activity is TrackingActivity, and tracking_event_location reads exactly "Delivered".